Activities such as the friend detail screen handle presenter callbacks by switching on bare numbers like 1000 and 1001. This is hard to read and easy to get out of step with the presenters. These cases should use shared, named action codes instead, so the meaning is clear and consistent across screens.

Right now FriendDetailActivity's actionPerformed switches on the raw literals 1000, 1001, 1002 and 1003. They show the progress bar, hide it, show the friend-request success message, and show the error text from args[0]. The same literals are repeated in several other activities, including the match detail, friend settings, remark editing, best scores, sum scores, sub-conversation and match record screens. The match record screen also uses 1010 and 1011 for golfer track results. Nothing ties these numbers to the presenters that send them, so a typo or a renumbering would fail silently.

I'll reference named constants in AppConstants in place of the literals, such as ACTION_CODE_COMMON_SHOW_LOADING and ACTION_CODE_COMMON_HTTP_REQ_FAILED. Each activity that uses them gets the import. The constants must be compile-time values so they stay legal as switch case labels. They should probably keep the existing numeric values, so presenters still sending literals don't break, though the presenters still need a look to switch them over too. Behavior in every branch stays the same. A test should check that each code still triggers the same handler, for example that the failed code shows args[0] as the error.